The coupons screen with tabs misbehaves after the user navigates away from it and comes back. Its reactions to store changes, loyalty program changes, loading state, connectivity and login run more than once per update. They can also touch view bindings that no longer exist, which risks duplicated work or crashes. Each of these reactions should be tied to the screen's current view, so it fires exactly once per change while the view is shown and stops when the view is torn down. Repeated visits to the screen should then behave like the first visit.

In this fragment, the view setup registers many LiveData observers: viewModel.yourStore, App.dcLoyalty, the four loading flags, loaded, adapterLoaded, loading, couponImagesUrls, App.isInternetConnected and App.loggedIn. Every one is registered with `this`, the fragment itself, as the lifecycle owner. Most callbacks work on the view. They toggle binding.tabFrame visibility, read binding.internetPlaceholder, call checkLoading, or decide which tab to select. The comment on couponImagesUrls says outright that the empty observer exists to keep that LiveData active "while the view lives". That is exactly the lifetime the code is supposed to have, and `this` does not give it.

The cause is the mismatch between the fragment's lifecycle and its view's lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive, and the observers owned by `this` stay subscribed. When the user returns, the view is recreated and the same setup code runs again. That adds a second set of observers next to the first. The old set keeps running against a stale or released binding, and every update now fires twice or more. Global LiveData on App, such as dcLoyalty, isInternetConnected and loggedIn, makes this worse, because they emit even while the screen is hidden. Calls like viewModel.loadDcCoupons() inside the loaded observer can then be triggered several times.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Observers then detach automatically when the view is destroyed, and only the current view's set exists after recreation. I am choosing this over the alternatives. Calling removeObservers in onDestroyView would mean tracking each LiveData by hand, and new observers could easily be missed. Moving registration to onCreate would avoid duplicates, but the callbacks would still reach a binding that is gone between view destruction and recreation. The couponImagesUrls comment already describes the view lifetime, so viewLifecycleOwner matches the stated intent.

Some edge cases need care. viewLifecycleOwner is only valid between onCreateView and onDestroyView. These registrations probably sit in onViewCreated or a similar view-setup hook, since they use binding directly, but I still need to confirm that the enclosing method never runs before the view exists. Fields like previousStore, previousDCLoyalty, loadingPrevState, isInternetConnectedPrev and dc live on the fragment, not the view, so they survive view recreation. When the new observers attach, LiveData delivers the current value again. The comparisons against these previous-state fields should absorb that re-delivery, but I want to check that the tab selection logic for dcLoyalty does not jump to the first tab on return. Any `!!` reads such as finishedDC.value!! are unchanged and behave as before.

Nothing else in the file needs to change for this. Other fragments in the project that extend BaseFragment may share the same pattern and are worth a look, but that is separate work.

A test should navigate to the coupons screen, navigate away, and come back, then post a new value to App.loggedIn or viewModel.loading and verify the handler runs once. It should also confirm that no callback runs while the fragment is on the back stack with its view destroyed. A check that loadDcCoupons is invoked only once across such a round trip would pin the behavior down.